The generated back-button data binding class does not compile. Its constructor runs a statement before calling the superclass constructor, and it does not implement `setVariable`. The view-binding classes need to build again so the screens using this layout can inflate it.

Right now the public `BackButtonBinding` constructor stores the result of `ViewDataBinding.mapBindings(..., 2, null, viewIndexes)` in a local `bindings` array and then calls `super(...)` with `(ImageView) bindings[1]`. Java requires the superclass constructor call to come first, so this is rejected. The class also lacks a `setVariable` override, which the base binding probably requires. The same two faults appear in the sibling bindings, so I'm fixing them all the same way.

I'll have the public constructor delegate with `this(...)` to a private constructor that takes the mapped array as a parameter. That way `mapBindings` runs exactly once, as an argument expression. Putting the call inline in every `super` argument would map the views again for each slot. This layout declares no variables, so `setVariable` just returns true, like the other variable-less siblings. `ResultFeedbackBinding` instead returns false for ids it doesn't know, and that difference may be worth a look. A test should inflate the layout, check that the back icon arrives as an `ImageView` from slot 1, and confirm what `setVariable` returns.